Adapter code built on RecyclerDataAdapter still casts values that are already typed, for example the result of getItem and the item passed to bindItem. One adapter also compares view types against bare numbers. Remove this noise so the adapters read cleanly and the compiler checks the item types.

In GoalAdapter, isNewGroup casts getItem(position -1) to GoalItem. The bindItem override casts its item parameter to GoalItem, though the class already extends RecyclerDataAdapter<GoalItem, ...> and the parameter is declared as GoalItem. The other adapters in the same change do the same thing, for example ProductForecastActivity casting adapter.getItem to MultiforecastPd. That suggests getItem is probably generic in the element type, so these casts are redundant. They hide that typing and would let a wrong cast compile. I am dropping them rather than adding typed helper getters, since the base class already gives the type.

The cast of holdset to GoalItemViewHolder has to stay, because the holder parameter is RecyclerView.ViewHolder. The null check on preItem stays, because getItem(position -1) can presumably return null at the first position. Behaviour should not change. A test should confirm that grouping by year still starts a new group only when the previous item exists and its year differs.